Several recompose callbacks in the vocabulary detail screen still call the detail cards through the old facade. These are PronunciationCard, WordFormsCard and SourceExampleCard. Those composables now belong with the vocabulary detail screen, which is where the rest of the screen's callers already point, so the stale references break the build. Or they route restarts to the wrong place. The dispatch lambda should recompose these three cards against the screen's own file. Their arguments, flags and behaviour should stay exactly as they are now.

ComposableDispatchLambda switches on a kind. Cases 3, 4 and 5 re-invoke PronunciationCard, WordFormsCard and SourceExampleCard on VocabularyDetailContentKt. They pass the captured strings, callbacks or lists, plus the composer, and changed flags run through updateChangedFlags(changedFlags | 1). Those cards are being moved to the vocabulary detail screen file. In the sibling lambdas, VocabularyDetailScreen, CollocationCard, WordTagsCard, SupplementExamplesCard and DetailListCard already move to VocabularyDetailScreenKt. This class should follow suit, or these three cases will point at functions that probably no longer live in the old file.

The fix is to import vocabulary.VocabularyDetailScreenKt and retarget just the three calls. Argument order does not change for these cards, because they already take the composer and flags last. That differs from ListComposeLambda, where the parameter order is also being flipped. I keep the VocabularyDetailContentKt import. Each case still reads VocabularyDetailContentKt.stability into a local before the call, as ArticleListRecomposeAction does with defaultFlags, so that field still lives in the old file. I could move that read as well. But it is unclear whether the field exists on the new class, so I leave it alone rather than widen the change. The other cases in this class call other screens and stay as they are.

Edge cases come down to signatures. The new declarations must take the same five leading parameters in the same order: three strings and two callbacks, three strings and two lists, and four strings and an action. If any parameter was reordered in the move, calling by position would quietly swap values of the same type. That needs a check against the declarations. A test should drive each of kinds 3–5 through invoke. It should confirm the matching card renders with the captured values in their positions, and that the changed flag passed on has bit 1 set.